The sign-in parcelables serialize through an opaque helper, k5.b_2, whose single-letter methods (K, A, C, X) say nothing about what they write. That makes field order and nesting hard to check against CREATOR. The goal is readable serialization calls that still produce the same parcel layout.

Right now AuthResponse.writeToParcel calls k5.b_2.K(parcel, 20293) to open an object header. It then calls A to write versionCode as field 1 and C to write the nested response as field 2, passing the caller's flags i. Finally X closes the header. The names give no hint of the wire format, so checking that field indices match what CREATOR reads means guessing what each letter does. I'm moving this file and its siblings (ResolveAccountResponse, SignInResult, ScopeResult) to SafeParcelWriter, and swapping the b_2 precondition calls elsewhere for Preconditions. That is better than just renaming b_2, because the readable API already exists.

The mapping is K to beginObjectHeader, A to writeInt, C to writeParcelable and X to finishObjectHeader. writeParcelable also takes a writeNull argument. I pass false, which I believe matches what C did with a null value, but that still needs checking. Field indices 1 and 2 and the forwarding of i must stay as they are. A test should round-trip an AuthResponse through a Parcel and get back the same versionCode and response, including when response is null.